The route date picker's confirm handler still talks to the old names on the data helper and presenter. Those collaborators have renamed their stored date value and their trip-loading call, so the listener no longer builds. Picking a date should again update the shown date, store it, and load that day's trips.

When the user confirms a date, RouteDateConfirmListener writes the picked string into timeView. It copies that text into dataHelper.selectedDate, splits it on "-" to set the calendar, and works out start and end timestamps for the day, the end being 23:59:59. It then calls presenter.queryRoutes with both timestamps. Elsewhere the data helper's field is now cachedValue, and the presenter's query is now loadTrips. That leaves these two references dangling. I could add forwarding aliases on the helper and presenter, but that would keep two names for one thing. Pointing the listener at the new names is cleaner.

The date parsing, the zero-based month fix, the time-of-day bounds and the debug log all stay the same. I still need to check that loadTrips takes the same two string millisecond arguments in the same order, and that whatever reads the stored date now reads cachedValue. A test should confirm a date and then assert three things: cachedValue holds that date, and loadTrips gets the day's start and its 23:59:59 end.